After the signature pad's "get sign" button is tapped in tests, the pad saves its record in the background. Tests then idle the main looper and check state while that save may still be running, so results can be flaky. Tests need a reliable way to wait until queued background work has finished.

Today the Seed helper draws a signature on the pad, clicks getsign, and calls ShadowLooper.idleMainLooper() right away. Idling the main looper only runs main-thread messages. The pad's save probably goes through AsyncTask.execute, which hands work to the serial executor on a real background thread, so the test can go on before the record is written. PcdJobsTest has the same pattern before it finishes the job.

Since AsyncTask.execute runs tasks one after another, I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. When it fires, everything queued before it is done. I'll put this in a public static drain() on Seed, call it before idling the main looper, and reuse it from PcdJobsTest. Polling for the record instead would tie the helper to one table. The wait has a 10 second timeout that fails with "background tasks still running", and an interrupt is rethrown as an AssertionError. Main-thread callbacks that the finished tasks post still need the idle that follows.